When the server answers a car state change with an error, the driver should get the usual "unstable internet, please try again" notice, and the on-screen state should stay unchanged, with no crash and no silent stale state. The existing refusal case should also leave the state label untouched.

In the activity's Retrofit callbacks, each onResponse reads response.body() and dereferences it right away. An error status has no body, so that dereference probably throws. The friendly failure path in onFailure is never reached. I am guarding the agency list, driver info, driver get-on and ended-working callbacks by sending a null body to onFailure with an IOException built from the response. That reuses the existing failure popup instead of adding a second error path. The SetCarState callback probably needs the same guard, and that still needs a look.

In this test class I want two things pinned down. First, after startDay and server.fail("SetCarState"), confirming the change to 합류운행 starts a FreePopup. Its context view must read "인터넷 환경이 불안정합니다.\n다시 시도해 주시기 바랍니다." and the state text must still be 합류대기, so a failed request never changes the displayed state. Second, the existing before-work refusal test gets the same 합류대기 check, because a refusal must also leave the state alone.